BenchmarkUtility has a few robustness gaps. When a write fails, the file writers can be left open. A mount entry whose number is outside the expected range makes device and mount parsing throw. Killing a leftover dt or seektest session goes through a single command string. I want these paths to clean up after themselves and tolerate bad input, so that a benchmark run doesn't crash or leak handles.

In two places BenchmarkUtility opens a BufferedWriter over a FileWriter, writes, and then calls close() on the next line. One writes the output data file and the other writes the script before it gets chmod +x. If write() throws, close() never runs and the handle leaks. I'll wrap each write in try/finally. That keeps the existing pattern and works however the project's Java level is set, which I'd rather not depend on with try-with-resources. In the mount parsing, the number taken from matcher.group(3) goes straight into devices.set(number - 1, …) and mounts.set(number - 1, …). A value below 1 or above mounts.size() throws IndexOutOfBoundsException, so I'll skip those entries with continue.

killRunningSession currently calls execProcess with a full command line. runProcess already takes an argument list and is used elsewhere (for chmod), so I'll pass the killall arguments as separate elements. That avoids depending on how the string gets split. Tests should cover a mount line numbered 0 or past the list size being ignored, and both writers still closing when a write fails.